The test file for book deletion still holds unresolved merge conflict markers from combining HEAD with the part-33 branch, so it does not compile. Both sides need to be kept: the recycle-bin test and imports from HEAD, plus part-33's UUID import and updated category-screen javadoc.

Right now BookDeleteActivityTest has two conflict regions. The import block has HEAD bringing in java.util.Map and server.AppServer, while part-33 brings in java.util.UUID. Lower down, HEAD has the recycle-bin test, about a VIP on an account of 5 days or more restoring a book its owner deleted. It also has a javadoc for categoryScreenShowsThePresetsOnFirstOpen. Part-33 has a longer javadoc for that same test, which adds "a tap adds one". The two sides are additive rather than contradictory, so I will keep the union: Map, UUID and AppServer imports, and the whole recycle-bin test. The category test gets part-33's fuller comment, since that side probably also extended the test body to check a tap adds a preset.

Choosing one side wholesale would drop either the recycle-bin test or imports that part-33 code probably needs, so I am not doing that. Another test file has the same kind of import conflict and needs the same union treatment. After resolving, the class must compile and both tests should run.